The speech socket listener still checks whether it belongs to the current session through the project's own `Objects2.equal` helper. Other parts of the codebase are moving to the standard Kotlin runtime helpers for equality and collections. This class should do the same, with no change in behaviour: a stale listener still drops its payload and does not send its setup message.

Right now `SpeechSocketListener` compares `client.sessionId` with its own `requestId` in two places. In `reportIfCurrent` it does so before calling `frameDecoder.trySend`; when that returns a `FailedResult`, it sends the localized backlog message. In `onOpen` it does so before building the setup message for the current request. Both checks go through `Objects2.equal`, a local helper that is being retired in favour of the Kotlin runtime across several classes. `InterviewAnswer`, `InterviewQuestionContext`, `AudioFocusListener` and `RequestStateUpdater` are making the same move to `Intrinsics.areEqual`. I keep this switch mechanical: same arguments, same order, same surrounding logic. I don't reshape the guard into `Objects.equals` or a plain `String.equals`, because that would leave this class inconsistent with the rest.

The edge case I care about is nulls. A session id may be null, and `Intrinsics.areEqual` is null-safe in the same way as a null-tolerant equality helper. I still need to check that `Objects2.equal` really behaved that way. I import `Intrinsics` and also `Charsets`, which probably goes with other parts of this class that aren't touched here. A test should confirm three things. A listener whose `requestId` no longer matches skips both the backlog message and the setup send. A matching one still behaves as before. Null session ids don't throw.